In CircularLayouter's node-augmenting loop, the cursor is named `ec` and the neighbor is named `target`, which reads like an edge cursor walking to an edge target. It actually walks `node.neighbors()`. The names should say "neighbor" so the front/back placement logic is easier to follow. Behavior must not change.

The loop gets a NodeCursor from node.neighbors() but calls it `ec` and each element `target`. Those are names for an edge cursor. A reader could think the code only looks at outgoing edges' targets, when it looks at every adjacent node. That matters here because the frontpos/backpos sums, and the comment with the 5-node path example, depend on which nodes count as placed neighbors: those with isVisited set.

I'll rename the cursor to `neighbors` and the node to `neighbor`, and update every use of `target.index()` in the isVisited check and the nodepos lookups. This is a pure rename. The loop's types, calls and arithmetic stay the same, and so does the comment. Nothing outside this block should depend on these local names, but I'll still check the method for any other use of `ec` or `target` in the same scope before finishing. No new test is needed; existing circular layout tests should still pass.